The custom report and the cash status report no longer build against the fiscal printer interface. The printer layer now describes the shift summary as a cash status report, with one payment entry per currency and renamed accessors for the operator, the register number, receipt counts, returns and discounts. The report source that fills the template fields still expects the old report and invoice types. Both reports should print exactly the same fields and values as before, including the all-zero "PLN" fallback for the default currency, on top of the current printer interface.

CustomReportSource takes a FiscalPrinter.Report and walks its currencies as FiscalPrinter.Invoice objects. It splits them into one default currency and a list of the others. A private EmptyCurrency placeholder starts as the default, with zero amounts, a rate of one, empty texts, empty arrays and the code "PLN". The field lookup then reads the cashier, POS name, shift times, receipt counts, totals and per-currency amounts from the report and those currency objects. The printer interface underneath has moved on. The report type is now CashStatusReport, and each currency comes out of getPaymentInfo() as a SaleItem. So nothing here compiles any more.

The fix is a straight port. The stored report becomes a CashStatusReport and the currency fields become SaleItem. Then every accessor moves to its new name: isDefault to isDefaultCurrency, getCode to getCurrencyCode, getRate to getCurrencyRate, getCashier to getOperator with getFamilyName in place of getLastName, getPosName to getECRNumber, the receipt, canceled and storno counts to their getTotal forms, getTotalReturns to getReturnsTotal, and getTotalDiscount to getTotalDiscountRazem. I could write an adapter that wraps the new report back into the old Invoice shape. But that keeps a dead interface alive just for this one class. Porting the reads keeps the field mapping readable against the real printer types.

EmptyCurrency has to implement SaleItem now. Where the old method has an obvious counterpart, I rename it in place so the zero or empty value stays the same. The "PLN" code and the rate of one move to getCurrencyCode and getCurrencyRate, and isDefaultCurrency still returns true. The Tax arrays become empty NamedAmount arrays for getCards, getCoupons and getExtraAmounts. A few old methods have no match on SaleItem: getPrepaid, getDepositReturned, getReturns, getDiscount, getCashSale, getRounding and getPoints. I keep them as plain methods without @Override, because the compiler rejects the annotation when nothing is being overridden. Deleting them would also work, since the class is private. Keeping them costs nothing, but I should still check whether any field lookup calls them.

The default-currency selection has to stay exactly as it is. The placeholder comes first. If no entry is flagged default, the "uf_Def" fields read zeros and "PLN". If several are flagged, the last one wins and the earlier ones appear in neither the default nor the list, as the comment describes. The per-line "uf_Curr" fields index currencies by line. They stay in range only because measureHeight reports currencies.length, so that pairing must not change.

Other call sites move to the new printer types at the same time. The protected-memory browsers switch to fiscal.printer2.FiscalPrinter and its Acceptable.canContinue(), which inverts the old isCancelled() sense. Whatever builds a CustomReportSource probably now needs to pass a CashStatusReport, and I still need to look at that caller. I also want to confirm that getReturnsTotal and getTotalDiscountRazem carry the same meaning as the old totals. If they don't, "uf_TotalSaleWithoutReturns" and "uf_TotalDiscount" would quietly print different numbers.

A test should build a CashStatusReport stub with two non-default currencies and check that the "uf_Curr" code, rate and cash fields come from the right SaleItem per line. With no default flagged, it should check that "uf_DefCurrencyCode" reads "PLN" and the default amounts read "0.00". With two defaulted entries, the last should win and the first should appear nowhere. It should also pin the cashier name as first name plus family name, "uf_DocPosName" as the ECR number, and "uf_TotalSaleWithoutReturns" as total sale minus the returns total.